The accident location screen has several problems. After the user turns GPS on, the map does not refresh to their location. If location permission is denied, the app keeps asking again and again, and the user is never told why it wants the permission. The address lookup also shows nothing when a proper locality is available, because its checks are the wrong way round. The screen should recover once GPS is on, stop nagging after a denial and show the resolved address.

The GPS listener passed to gpsChecker.check records isGPSEnable in gpsEnabled and does nothing else, so the map never reloads when GPS comes on. I'll call checkPermissionsAndLoadMap when GPS turns on. I'll guard the call with isAdded and ::googleMap.isInitialized, because the callback can fire before the map is ready or after the fragment has detached. In the permission result handler, a denial calls ActivityCompat.requestPermissions again straight away with the same code. That can loop and never explains anything. Rather than re-requesting or adding a rationale dialog, I'll show a toast through AppUtils.showToast saying the app needs location permission, and leave any retry to the user.

In GetAddressTask the checks are inverted. It assigns subLocality only when subLocality is empty, and falls through to the featureName branch only when featureName is empty. I'll negate both checks. The second branch tests featureName but assigns subAdminArea. That mismatch is unclear, and I'll keep it as it is for now. onPostExecute currently proceeds only when result is non-null, so an empty-string result still gets through. I'll make it proceed when either result or address is non-empty, because address may be filled even when the joined result is empty. The inner fallback already prefers address over result.

Tests should check that a denial shows the toast and does not issue a new request. They should check that enabling GPS after the map is ready triggers a reload, and that enabling it before the map is ready does nothing. They should also check that an Address with a subLocality ends up in addressText.